The Wi-Fi monitor screen does not behave as a normal fragment. Its lifecycle hooks, its child-fragment lookup, the ad banner calls and the string lookup use short, unclear method names instead of the standard androidx Fragment and Google Mobile Ads API, so this screen cannot be relied on to build or run against the real libraries. Separately, once the screen has been stopped, for example when the user leaves and comes back, the alert sound never plays again. The screen should use the standard API throughout, and alerts should sound after every return to the screen.

Right now the fragment overrides methods named W0, Z0, d1, e1, p1, u1, w1, x1 and y1. It calls P(), W(), V().c0(...), E0() and z0(...), and it drives the banner through adView.a(), b(), c() and d() with a listener built from S1.c_2 and a request from S1.f_2. From the bodies it is clear what each one is meant to be. W0 stores the activity, so it is onAttach. d1 inflates the layout, so it is onCreateView. y1 receives the view, so it is onViewCreated. p1 removes the keep-alive task and unregisters receivers, so it is onPause, and u1 registers them again, so it is onResume. w1 starts the alert player and initializes the socket client, so it is onStart. x1 releases the player, so it is onStop. Against the real androidx Fragment these names override nothing, so the framework would not call any of this logic.

I'll map each one to its standard counterpart: onAttach, onCreate, onCreateView, onDestroy, onPause, onResume, onStart, onStop and onViewCreated. For the accessors, P() becomes getActivity(), W() becomes getContext(), E0() becomes getView(), z0 becomes getString, and V().c0 becomes getChildFragmentManager().findFragmentById for the message board. The ad calls become destroy, pause, resume and loadAd, with an AdRequest.Builder and an AdListener whose onAdLoaded shows the banner. The MessageBoardFragment being looked up is a plain androidx Fragment exposing addMessage and toggleVisibility, so the two call sites line up with it. The comments that refer to p1, u1, w1 and x1 should name the real callbacks too, or they will point at nothing.

The sound bug sits in the start/stop pair. onStop sets stopped = true before close(), so that a still-running startAlert task drops its player instead of keeping it. Nothing ever sets stopped back to false, though. After any stop, the next onStart launches startAlert, its task finishes, sees stopped is still true and throws the new player away. alertPlayer stays null, and every 0x01 message after that plays nothing.

The fix is to clear stopped at the top of onStart, before startAlert. Resetting it inside the task instead would be too late, because the task's completion check is exactly what reads it. Clearing it in onResume would leave a window between onStart and onResume where a fast load is dropped. I'll note the reason in the onStart comment.

One edge case I need to check. If onStop runs while a load is still pending and onStart follows before that load finishes, the older task will now see stopped as false and keep its player too. A second player could then replace it in alertPlayer. I still need to look at how the completion path assigns alertPlayer to judge whether that leaks a player. I also want to confirm that the receiver pairing stays balanced: onPause unregisters connectivityReceiver through getActivity() and ringerReceiver through the stored activity, and onResume registers both again.

For tests, the key case is onStart, then onStop, then onStart. After the player finishes loading, alertPlayer should be non-null and a received 0x01 message should play. A second test covers the original purpose of the flag: onStop arriving before the load completes must still drop that player. Beyond that, the message board lookup should find the child fragment by R.id.wifiDirectMessageBoard, and the banner should start out GONE and become visible only once onAdLoaded fires.